The VXLAN VTEP settings panel validates the Peer VTEP and multicast group addresses through the AddressUtils helper. Other panels are moving off that class. The IPv4 checks here should use the shared IpAddress validation, so address rules stay consistent and the old helper can be dropped.

Right now VtepSettingsPanel checks the peer VTEP value and the multicast group value with AddressUtils.isValidIpv4. Each check runs only when its radio button is enabled and selected, and on failure it shows a StandardDialog2 message. The same consolidation is happening in other editors such as BotnetEntryEditor and AutoUpdateServerPanel, which are moving their checks onto com.cisco.pdm.pdmdata.IpAddress. So this panel should follow, and its AddressUtils import can go. I'll call com.cisco.pdm.pdmdata.IpAddress.isValidIpv4 by its fully qualified name, the way BotnetEntryEditor does, rather than import it. The panel may also pick up another IpAddress type, and I would rather avoid any ambiguity.

The radio conditions and messages stay as they are. What needs a look is whether IpAddress.isValidIpv4 treats edge inputs the way AddressUtils did: empty strings, surrounding whitespace, leading zeros, and out-of-range octets. A test should check that valid dotted quads pass and malformed ones still bring up the "not valid" dialog for both fields.